The string passed to `readTherapyData` is named "session" throughout the device processors, yet it is really the username. The stored upload-log keys are looked up by device serial number plus that username. The account helper has the same problem: its field is called a user id and its argument a log type. These names mislead anyone tracing which stored keys a USB read uses. The names should say what the values are, with behaviour unchanged.

Right now `GroupedTherapyProcessor.readTherapyData` takes a `session` string. It only matters on the USB path, where it goes through `readUsbTherapyData` into `UdfKeyCreator.createUdfKeys(session)`. The card path ignores it. `createUdfKeys` hands it to `UserAccount.getLogs`, which builds the property key from its `userId` field and the `logType` argument. The creator's own doc already admits the session is "the username", and `UserAccount` is constructed with the serial number, so `userId` is really the serial number. I want to rename along the real meaning: `session` and `logType` become `username`, and `userId` becomes `serialNumber`. I'm also fixing the `udfKeyCreater` typo in both processors. I'm choosing a plain rename over a wrapper type or a new parameter object because the confusion is only in naming. The behaviour is fine, and a rename keeps the change reviewable.

The `DataProcessor` interface and every implementer have to change together: `TherapyDeviceProcessor`, `VersionedDataManager` and this class. So do `UserAccount` and its doc and that of `UdfKeyCreator`. `LoginListener.onLoginComplete`'s last parameter gets the same treatment. The literal prefixes and the order used to build property keys must stay exactly as they are, so logs already stored still resolve. I should still check that every caller really passes the username. A test should pin that keys written with `setLogs` for a serial and username come back from `createUdfKeys`, and that an empty map is returned when nothing is stored.